SettingsBinding3 and its sibling binding classes use unclear one-letter method names (B, q, D, s, w, x) and a parameter type called e_2. Nobody reading the code can tell which hook runs the bindings, which one reports pending work, or which one forces a full refresh, and the comments that refer to "x()" mean nothing to a reader. These classes should follow the standard data-binding vocabulary: executing bindings, checking for pending bindings, invalidating everything, field changes, property notifications, rebind requests, and the binding component type. Then they read, and override correctly, like ordinary data-binding code.

Right now SettingsBinding3's setter sets bit 0x1 in dirtyFlags under the lock, then calls q(3) and D(). s() copies and clears the flags in one locked step and updates the two visibility values when either bit in mask 0x3 is set. w() reports whether any flags remain. x() sets dirtyFlags to 2 and calls D(). B takes (localFieldId, fieldId, Object) and always returns false. None of these names says what the method does. I read them as notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the constructor's e_2 as DataBindingComponent. The dirty-flag logic is correct and stays exactly as it is. Only the names change.

I'm renaming these in place instead of adding readable wrappers that forward to the old names. Wrappers would leave the @Override methods bound to meaningless names. The overrides only line up with the base class if that class uses the same names, so the rename has to land everywhere at once: FragmentPanelBinding and the other bases, every sibling binding (DetailBinding5, VisibilityBinding, HeaderBinding3, TitleItemBinding and any others), and the import of the component type. onFieldChange needs care. Its parameters go to (localFieldId, Object, fieldId), which is probably the order the base declares. Since the body ignores its arguments, nothing breaks at runtime, but the override only compiles if the order matches. The sibling classes also gain a setVariable override returning false. I still need to check whether this class needs one too, or whether its base already provides it. I'll update the comment that mentions x() so it names invalidateAll().

Nothing should change in behaviour, so a test should pin the current semantics under the new names. After invalidateAll(), hasPendingBindings() is true. After executeBindings(), it is false. Setting showAlternate triggers property id 3 and a rebind. Both a value change and a full refresh flip the two visibility values through mask 0x3. The main thing to confirm is that the project compiles with every @Override resolving.